Sharing a favourite list by e-mail gives no feedback when the server refuses the address. For example, a malformed address like "trabzon.example.com" fails silently: no message appears, and the user cannot tell why nothing was shared. The server's answer should appear as a dialog that the user dismisses with OK. Successful shares should still toast the address and add it to the list on the share screen, with no stray empty toast. Tests should cover this sharing flow and the "shared with" list. They should also cover renaming and deleting a saved search through its dialog on the favourites screen.

Today `ShareFavoriteListFragment` hands every shared-emails state straight to `binding.setResource` and does nothing else with it. An error resource therefore only changes the binding, and the user never sees the server's reason. The shared-email event is also turned into a toast unconditionally. The view model probably clears that event with a null after each e-mail, so each share is followed by a toast of null. That toast is probably empty or fails, and either way it is wrong.

My fix is to route the state through a small `onSharedEmailsChanged` method. It still sets the resource on the binding, so the listed e-mails behave as before. When the resource's state is `DataState.ERROR`, it also passes the error to `handleError`. I would rather reuse that shared error path than build a dialog by hand, because it probably already shows server messages the way other screens do. I also don't want to validate addresses on the client. The server decides which e-mails belong to users, and its answer, such as "No user with the e-mail trabzon.example.com.", is the message worth showing. The event observer simply skips null, with a comment saying that the null is the view model's reset.

On the test side, two existing tests repeat the same four lines to reach favourites from my account's menu row. Both new tests need those steps too, and one of them needs them twice. I'll pull the steps into an `openFavourites(account)` helper. It drains the started activities, clicks the `R.string.P3` row, and returns the started `FragmentActivity`. I'll also add a `png` helper that draws a view's window, because a pager's scroll only moves on as it is drawn. With a name, it writes the drawing to target/start so the dialogs and the share screen can be looked at.

The share test signs in as test@example.com, opens the lists tab, waits for the first row to show with its left edge at the screen's left edge, and taps its share icon. It then shares three addresses in turn. For each one it clears the field through the input connection and commits the address key by key. The malformed address must bring up an androidx `AlertDialog` whose message is exactly the server's text, and that dialog is dismissed with its positive button. After each valid address, the listed e-mails must grow to the expected count and the latest toast must be that address. A refusal must not disturb the list, so after the third share it holds exactly seller@example.com and trabzon@example.com. Finally the test backs out, reopens favourites, and taps the row's "shared with" icon. The dialog's list must name both addresses, which checks that the server stored them.

The saved-search test signs in as the trabzon seed user and opens the searches tab. It waits for the "Brand B cars" row, whose visible rect must match the row's full width so a half-scrolled pager doesn't count. Then it taps the edit icon, types " 2020", and saves. The dialog must close, the row must read "Brand B cars 2020", and the server must return that single title, fetched through a separately signed-in legacy model. Next it long-presses the row and taps the delete bar. It checks that the same dialog tag now shows a message, and confirms. The row must disappear and the server must return no searches.

Edge cases worth watching: the dialog is looked up by the "favoriteSearchTitle" tag and counts only while it is showing, so "closed" means gone or dismissed. Also, the malformed address is checked through the dialog rather than the toast, since a refused share produces no toast of its own.